GetUserDetailsUseCase treats the repository's user-details flow as a `ReadonlyStateFlow`, which is an internal kotlinx.coroutines class rather than public API. It should depend only on the public read-only state flow type. The caller must still get every value unchanged, as a plain Flow.

Right now `run` casts `(userDetailsRepository as DivBaseBlock).action` to `ReadonlyStateFlow<*>` and returns `details.map { it }`. That identity map hands each value through unchanged and exposes the result only as `Flow<Any?>`. `ReadonlyStateFlow` is an internal type. The cast only works if the repository happens to produce that exact class, and any other state flow implementation will fail it. SocialViewModel and NetworkMissingReporter move from `ReadonlyStateFlow`/`StateFlowImpl` to `StateFlow`/`MutableStateFlow` too, so this class should follow.

I'll change the import and the cast to `StateFlow<*>`. Everything the cast needs is on the public interface, and the mapping stays the same. I'm leaving the `DivBaseBlock` cast and the `action` access alone. That cast is unclear and still needs a look, but changing it is out of scope here. A test should check that the returned flow emits the repository's current state and later updates unchanged. It should also check that the cast holds for a flow built with `asStateFlow()` or `stateIn`.